When a ScaledBitmapDrawable's parameters are changed after it has been drawn, the layout from the previous scale type can survive. A homothetic fit, or a tiled mode, leaves its rectangle or repeat behind when the drawable switches to a centered, non-enlarging mode. The drawable should draw only according to its current parameters.

refreshLayout recomputes the layout by switching on scaleType. Judging from the symptom, some branches probably set destRect and others set a tile mode, and no branch clears what another one set. A drawable first laid out as a homothetic fit (code 5) keeps its destRect after setEncodedParams moves it to the centered mode (code 67). A drawable built by TiledDrawableFactory keeps its repeat the same way, so the image still fills the bounds. I could clear these fields in each branch that does not use them, but that is fragile as branches are added. I would rather reset destRect to null and call setTileModeXY(null, null) at the top of refreshLayout, so every scale type starts from a clean state.

In the test I draw the 1-pixel red bitmap into 40×20 with code 5, switch to code 67 and draw again. The centre (20,10) must be red and (12,10) must be transparent, showing the old scale is gone. I also build a tiled drawable from the factory, switch it to 67, and check that (5,5) is transparent, showing the tiling is gone.